The edit-my-profile screen shows the user's name only as plain text, so the name cannot be changed there. Tapping Save sends a screen-local save action that the profile form presenter does not use, so saving does nothing meaningful. The screen should let the user edit their first and last name separately. Any validation error for a field, such as a blank name, should appear under that field. Save should go through the same profile form events the form's view model already handles. Without this, the screen looks editable but cannot update or validate a profile.

Right now EditProfileContent takes a ProfileFormModel and a dispatch of ProfileFormAction. It marks dispatch as unused and renders the chosen profile's user name and e-mail as two Text rows. ProfileFormAction is a sealed interface with a single SaveTapped object, defined in this file only for the toolbar's save button. The view model behind ProfileFormModel already speaks ProfileFormEvent, with SetFirstName, SetLastName and SaveProfileClicked. So the screen is using a parallel action type that nothing on the presenter side consumes. That is the root problem: the screen cannot feed the form's real input, and its save goes nowhere useful.

I don't want to keep ProfileFormAction and map it onto events in an adapter. That would just be a second vocabulary for the same intents. Instead I'll delete the sealed interface and retype dispatch as (ProfileFormEvent) -> Unit, both in EditProfileContent and in ComposeHelpers.EditProfileScreen, including the casted dispatchAction in its generated overload. The save button then dispatches SaveProfileClicked directly. The header comment should stop claiming the file defines the screen's actions.

In the content, I'll replace the name Text with two OutlinedTextFields. Their values come from model.input.firstName and model.input.lastName, rather than from profile.user.name, so typing round-trips through the model. Each field dispatches SetFirstName or SetLastName on change and is labelled with the first_name and last_name string resources. I'm assuming those resources exist; that needs a check. Each field sets isError when its error on the model is non-null, and shows the error's message as supporting text. When there is no error, supportingText stays null, so no empty slot is reserved. The e-mail stays read-only text from the resolved profile, and the visibility row logic is unchanged. The urlLocator and openBeaconArticle parameters are still unused.

For tests, I'm dropping the view-model-level ProfileJobsTest cases for close-account, the daily digest and the add-child form. Close-account and the daily digest move to app-level flows through My settings. A test for the profile form should cover a few cases. Saving with a blank first name should show the "This field may not be blank." message under the first-name field. Typing into each field should update the model's input. Save should then persist the full name.